In the phone-verification screens (bind phone, check phone, reset password), the resend countdown is shared between the background timer thread and the main thread. The field is volatile, and each write is wrapped in synchronized blocks. The handler still reads it without locking, and a resend reset can land between a decrement and the redraw. The count should have a single owner on the main thread, so the displayed number and the button state always agree.

Right now TimerThread sleeps a second and decrements resendTime inside a synchronized block on the activity. Then it posts MESSAGE_UPDATE_VIEW. The handler reads context.resendTime on the main thread to decide between "重新发送（n）" and enabling the button. Meanwhile onHandleSuccess sets resendTime back to 60 inside its own synchronized block and redraws the text. The writes are locked, but the handler's read is not. The field is only volatile. So a reset followed by an already-queued tick can show an inconsistent value, and the locking buys little because the reader ignores it.

Rather than extend the locking to the handler, I want the timer thread to carry no state at all. It only posts a tick. The handler does the decrement and the display check on the main thread. onHandleSuccess probably runs on the main thread too; that is worth confirming against the HTTP callback library. If so, every access to resendTime is on one thread, so I can drop volatile and both synchronized blocks. destroyed stays volatile because the timer thread still reads it.

The value can still go below zero, and only "above zero" matters, so no clamping is needed. The field comments need updating in all three activities. A test should confirm three things. Each posted tick lowers the count by one. A reset to 60 shows 60 and then counts down from there. At zero or below the button becomes enabled.